Other code cannot ask the transaction database whether a verification receipt key has already been recorded, so the same receipt risks being handled twice. The cached reference index also cannot be updated in place; it has to be replaced whole.

Today the database answers only one "have we seen this?" question. `containsReference` runs a `SELECT 1 ... LIMIT 1` against `receipt_ids` with `COLLATE NOCASE`, and `.use { it.moveToFirst() }` closes the cursor. I need the same kind of check against `verification_receipts`, looked up by `receipt_key`. I'll copy that pattern exactly: read-only, one row at most, cursor closed on return. I'm leaving out `NOCASE` because a receipt key should probably match exactly, not ignoring case. I still need to check that `verification_receipts` and its `receipt_key` column exist in the schema and in the upgrade path for installed databases.

`referenceIndex` is typed as a read-only `Map`, so callers can't add entries as new references arrive. Changing it to `MutableMap` lets them update it next to `indexOffset` instead of rebuilding it. It isn't `@Volatile` the way `cached` is, so I should check which lock guards changes to it.

Tests should cover three things: a stored key returns true, an unknown key returns false, and a key that differs only in case returns false.